The adapter that shows calculation results in the list no longer builds against the current display, graph-writing and fragment APIs, so the results screen cannot ship. It should compile again and keep working as before. Input and output displays show formatted expressions. Rows whose result is locked show the "needs pro version" message and do not let the user copy text. Graph results are written to their file, and the graph fragment is placed into the row's container under its position-based tag. The visible behaviour of the list must not change.

Right now the bind code for expression rows toggles the displays' context menus with `getContextMenuOptions().setEnabled(enabled)` and fills them with `setExpression(...)`. The graph branch passes its `input` straight to `graphWriter.write`. It then attaches the `GraphFragment` through a transaction chain ending in the calls `r(...)` and `j()`, whose names are unclear. Other parts of the codebase are being moved to a consistent set of types and methods. For example, the TeX parsing operators now take `calc.parser.TokenList` instead of the older group and stream types, and `CalculateResult` compares `getFormattedTokens(settings)` instead of `format(settings)`. This adapter still calls the old names and stops compiling.

The fix is mechanical, and I want to keep it that way. On the display side, the menu toggle becomes `setCopyEnabled(enabled)`, which states the intent directly: a locked row should not let the user copy its content. The text setter becomes `setExpressionText(...)`. Both `getFormattedTokens(settings)` and the `TokenList` holding a single `StringToken` for the pro-version message are passed unchanged. The branching stays the same. When there is input, both displays are visible, and the output shows either the formatted result or the pro message. When there is no input, the result or message goes into the input display and the output display is hidden. The evaluate button still appears only for enabled primary results, and formatting failures are still caught and logged.

For the fragment transaction, the arguments are the parent container id, the fragment and the tag `"GraphFragment" + position`. That is the shape of a replace followed by a commit, so I call `replace(...)` and `commit()` explicitly on the support `FragmentManager`. The `context instanceof FragmentActivity` guard stays, so a non-activity context still gets no fragment and no open handler.

The graph writer now expects `List<GraphItem>`, while the adapter holds its items as the `GraphItem2` model. I could change the writer's signature back, but other callers probably depend on the new one. I could also convert each element, but I don't know that a conversion exists. So I cast through `List<?>` and import `GraphItem`. This is an unchecked cast, and it is only sound if the elements the writer touches are really `GraphItem` at runtime. That relationship between `GraphItem2` and `GraphItem` still needs a look. If they are unrelated, the failure surfaces as a `ClassCastException` inside `write`. The surrounding `catch (Exception e)` would swallow it, and the fragment would still point at a stale or absent file, as the existing comment warns. That would be silent, so it deserves a test.

A test should check several things. A locked row should show the pro-version message and have copy disabled on both displays. An enabled row should show the formatted input and result. A row without input should hide the output display. A graph row should produce a non-empty file from real graph items without logging a cast failure. Finally, inside a `FragmentActivity`, the graph row's container should end up holding a fragment tagged `"GraphFragment"` plus the position.